The platform services interface and its Play Games implementation use method names that say something other than what the methods do. submitScore starts an auto-match game, signOut creates a game with friends, showLeaderboard accepts an invitation, and openStore and leaveRoom each do the other's job. Callers and maintainers have to rely on "despite the name" comments to avoid calling the wrong thing, which makes mistakes easy. Every operation, field and callback should carry a name that matches its behaviour, with every caller updated, so reading the code is enough to know what each call does.

Right now PlayServicesResolver implements GameServices with names that do not match behaviour. submitScore(int score) builds auto-match criteria using score as both the minimum and the maximum, so it starts a quick game for that many opponents. signOut opens the select-players UI with arguments 1 and 5. showLeaderboard accepts the saved pending invitation. showAchievements sets leavingWaitingRoom and closes the waiting room so that it counts as a start. getPlayerId returns the games id shown in the menu. startQuickGame opens the invitation inbox. openStore leaves the room on the UI thread, and leaveRoom opens the Play Store page. The comments on the interface and in the class only warn about this; they do not fix it.

The fix is to rename, not to add wrappers. Keeping the old names and adding well-named methods that delegate to them would leave two entry points for each operation and keep the trap in place. I rename the interface methods to createNewGame, startQuickGame(int opponents), acceptInvitation, onGameAccepted, getGameId, acceptGameRequest, leaveRoom and openStore, and move the bodies to match. The "despite the name" comments go, because the names now carry that information. Inside the class I rename the private leaveRoom2 to leaveCurrentRoom so it is not confused with the public leaveRoom. I rename dismissRoom, which AndroidLauncher.b() calls after sign-in, to onSignInSucceeded. The fields callbacks and adsHelper become adsController and screenshotSharer, with the constructor parameters and getCallbacks renamed to match. getAdsListener and getShareCallback still return the same objects.

The openStore/leaveRoom swap needs the most care. Both names exist before and after, so any caller of either one still compiles while silently doing the opposite action. The compiler will not catch it. I need to look at every call site of openStore and leaveRoom across the project, probably in GameScreen or other screens, and check that each one asks for the action it intends. The other renames fail to compile at old call sites, so those get caught automatically. startQuickGame is also reused: the old no-argument version opened the inbox and the new one takes an int, so any leftover no-argument call will fail to compile, which helps.

On the game side, the callback the resolver fires with the player list and the isSelfFirst flag becomes startMultiplayerGame instead of onResults. UnoGame and BaseScreen carry matching renames: onText becomes onInvitation, onInvite becomes onDisconnected, and onBack becomes onInvitationWithdrawn. UnoGame's pending-state fields are renamed to match. MainMenuScreen's overrides and calls follow. Any other screen overriding the old names would stop overriding anything and quietly lose its behaviour, so every BaseScreen subclass needs checking too.

Behaviour should not change anywhere. startQuickGame still passes the same value as both auto-match bounds, and MainMenuScreen still passes the chosen player count minus one. getGameId still returns an empty string when signed out. The select-players UI still uses 1 and 5. The inbox and waiting-room request codes, and the 10005 and cancel paths that leave the room, stay the same; they just call leaveCurrentRoom.

A test should pin the mapping rather than the names. Calling leaveRoom should lead to leaving the room and running allowScreenOff on the UI thread. Calling openStore should fire the market intent, or the toast when nothing can handle it. startQuickGame(n) should use n for both minimum and maximum, and getGameId should return "" when signed out. The suite should also check that startMultiplayerGame reaches the active screen, and is held as pending players when there is no active screen.